When provider.xml names no container renderer, the provider's pages cannot find a clip's definition, because it never reaches the session. Every repository refresh also flags a database reconnect even when useRAA has not changed. The ASO setting cannot be set from outside the definition class. All three should work.

The WcProviderDefinition constructor only calls super(), so unless provider.xml names a renderer, none that puts the clip's definition into the session is in place. The pages look for the definition only there, so they come up empty. I will set a WcContainerRenderer in the constructor as the default. A renderer named in provider.xml is probably set after construction and so still replaces it. This is simpler than making every page fall back to the repository. Whether the parser really sets the renderer after construction still needs a check.

The useRAA check compares szUseRaa and szOldUseRaa with !=, which compares references. A property string read back is usually a different object from String.valueOf's result, so setUseRAA runs and wcr.db.reconnect is set to true even when the value is unchanged. I will use equals called on szUseRaa. That string is never null, so a missing old property still counts as a change. setUseASO becomes public so callers can pass DatabaseInformation's ASO flag; I still need to find and check those callers. Tests should cover four cases: an unchanged useRAA leaves reconnect alone, a changed one sets it, a null old value sets it, and a fresh definition already has the container renderer.